In the delegate order history list, the delegate price column is rendered through a delegate-specific formatter instead of the app's usual quote price formatting. The price should follow the same formatting used for quotes, with the number of decimal places taken from the product's category. If the category is unknown, it should fall back to two decimals. This keeps the history prices consistent with prices shown elsewhere.

Right now the adapter fills tv_delegate_prices with DelegateUtil.formatPrice(order, category). Every other field in the row except tv_time, which uses DelegateUtil.formatTime, is a plain String.valueOf or a desc lookup, so the price is the only place that depends on that helper. I want the delegate price to look like quote prices elsewhere in the app. So I format order.price through QuoteUtil.format and pass the category's decimalDigits as the precision. I could patch DelegateUtil.formatPrice instead, but that would keep a second set of formatting rules alive. Other callers of it may also depend on its current output, which still needs a look.

The edge case is a null category, which can happen if the order's product isn't known to CategoryHelper. In that case I use 2 digits, so the row never dereferences null. I still need to check QuoteUtil.format's exact handling of precision and rounding. A test should render a row for an order with a known category and one with a null category. It should then assert the price text, including the two-decimal fallback.